The batch-chapter dialog request no longer compiles against the current project layout. It refers to a string resource class and an app-context helper that are not where it expects them. The loading-text lookup needs to resolve through the current resource and context classes so the audio module builds again.

Right now BatchChapterDialogRequest imports R$string from the bookview package and AppContext from com.tortemex.fread.core.app. It builds the dialog text by calling AppContext.getString(R$string.fy_load_of_the_text). The dollar-sign nested-class import is an unusual form, and it is unclear why it was written that way. The context helper now lives as AppContextHolder in com.tortemex.fread.app, which sibling classes like PayChapterDialogRequest and AudioBuyDialog are also moving to. So I'll import the bookview R normally, use R.string.fy_load_of_the_text, and call AppContextHolder.getString.

I should keep this in step with PayChapterDialogRequest so both requests resolve text the same way, rather than adding a local wrapper. The comment about needing the context set up before any request is built still applies. That is probably true of AppContextHolder as well, but its initialization still needs a look. A test should build the request and check that the posted dialog text equals the fy_load_of_the_text string.